The block-break handling in Main repeats the same inventory-fallback loop in four places, and each copy tracks its result in a flag called `a`. That name says nothing. A reader has to trace the loop to learn that it records whether the drop (or the mined block's stack) went into an existing partial stack, and that the bass note should play when it did not. The AuroraPickup command's label parameter is also just `s`. The wanted outcome is that these names say what they hold, with no change to behaviour.

Today, when a player's inventory has no empty slot, each of the four fallback branches in Main declares `boolean a = false` and walks `p.getInventory().getContents()`. For each slot whose type matches the drop or stack, it checks whether the amount is below 64. If one is, it calls `envantereEkle`, sets `a` to true and breaks. Afterwards `if (!a)` plays `ASound.NOTE_BASS`. In three of the branches it also drops the item naturally at the block's location. In the branch that handles the block itself, a successful add also sets the block to AIR and cancels the event. So `a` means "the item was added to an existing stack", and `added` states that directly.

I'm renaming the variable and touching nothing else. The code suggests an obvious bigger cleanup: the four loops are near-identical and could be pulled into one helper that returns whether the add succeeded. The `a = false` assignments inside the loop are also redundant, because the flag already starts false and only ever becomes true right before a break. I'm leaving both alone for now. Extracting a helper would need care, because the block branch has extra side effects (clearing the block and cancelling the event) and does not drop the item. Folding those differences in would change more than a name, and reviewers should be able to check this change at a glance as behaviour-neutral. With a pure rename, every condition, bound and call stays exactly as it was. That includes the literal 64 and the order of operations inside each loop.

The rename has to be consistent within each branch: the declaration, the assignment to true, the two assignments to false, and the `!` check that gates the sound. Each `added` is a fresh local inside its own block, so the four declarations don't clash with each other. They also shouldn't shadow anything else. It's still worth a quick look that no enclosing scope already declares `added` in those methods. In the same spirit, AuroraPickup's `onCommand` takes its alias argument as `s`. I'm renaming it to `label` to match what Bukkit passes there. I believe the method body doesn't read that parameter, but I'll confirm before renaming so nothing breaks.

Outside these two files nothing should need to change. The renamed items are method-local variables and a parameter, so no other code can refer to them. The `onCommand` signature keeps its parameter types, so the override still matches `CommandExecutor`.

No new test is really needed for a rename, but whatever covers these paths should still pass unchanged. The useful checks are the ones that describe the flag's meaning. With a full inventory and a matching stack below 64, the drop goes in and no sound plays. With a full inventory and no such stack, the bass note plays and, in the drop branches, the item lands at the block. In the block branch, a successful add leaves AIR and a cancelled event. If those hold before and after, the rename is confirmed to be behaviour-neutral.